The fragment that shows the on-time reminder screen loads its do-not-disturb title icons through an unclear helper, p2.a_2.c_2.b. Each branch also declares an unused local that reads p2.a_2.a. The same screen shows its snackbars through SnackbarHelper, while related screens show theirs through a shared ViewColorUtils class. This makes the code hard to read and inconsistent with the rest of the app. The fragment should load its drawables and show its snackbars through the same standard, readable calls the other screens use, with no visible change in behaviour.

Today, when DoNotDisturbSettingsActivity.DndSettings.isDndActiveNow returns true, the fragment shows dndLayout and sets compound drawables on dndTitleText. The left drawable is ic_do_not_disturb_on_white_18dp and the right one is a_roundr_ring. Otherwise it sets the same left icon with a_roundr_ring_grey on the right and hides the layout. Both branches load their drawables through p2.a_2.c_2.b(mContext, id), and each first assigns p2.a_2.a to a local named lock that nothing uses. The two reminder-button click listeners call SnackbarHelper.showSnackbar(getView(), message, 0).

The opaque helper's meaning is unclear from its name. In the sibling files it is used the same way, as a (context, drawable id) lookup, and those files are moving those calls to ContextCompat.getDrawable. I'll do the same here and add the androidx.core.content.ContextCompat import. The unused lock locals go away because they do nothing. The snackbar calls switch to ui.ViewColorUtils.showSnackbar with the same arguments, and the common.SnackbarHelper import is replaced. The other activities import ui.ViewColorUtils too, so the fragment matches them. I still need to confirm that ui.ViewColorUtils has a showSnackbar(View, String, int) overload, because the other files only show makeSnackbar being called.

There is a new colors.ColorResolver wrapper with a nested DrawableLoader.getDrawable that just delegates to ContextCompat. I could route through it instead, but the neighbouring files call ContextCompat directly, so an extra indirection adds nothing here. Edge cases: ContextCompat.getDrawable can return null for a bad id, but these are compile-time resources, and setCompoundDrawablesWithIntrinsicBounds accepts null. getView() can be null if a click lands after the view is destroyed. The duration argument stays 0. Whether ViewColorUtils.showSnackbar tolerates a null view is something I should check.

Once no caller remains, the old helpers may become removable, but other unseen files may still use them, so I'll search before deleting anything. A test should check that in the active DND state dndLayout is visible and the right drawable is the ring. In the inactive state the layout should be gone and the grey ring set. Tapping either the title button or the title text should show a snackbar with the tab_reminder_button string.